The WebView file-request handler in the billing package is written against unclear single-letter types: an interface H3.l_2 with a method j, null checks through I3.h_2.e, a dialog class i2.i_2, and a return value w3.h_2.a. This makes it hard to read and keeps it out of step with neighbouring callbacks that now use the standard Kotlin function types. It should use those standard types and work exactly as it does now.

The handler is constructed with a MainActivity. When it is invoked with a file-request callback, it null-checks the activity and the callback. If the device reports the "android.hardware.camera.any" feature, it inflates a binding and shows a cancelable bottom-sheet style dialog. Otherwise it opens the chooser directly. Any exception is printed. Today every step goes through cryptic names, so a reader cannot tell that j is the callback entry point, that I3.h_2.e is a parameter null check, or that w3.h_2.a is Unit.

Other callbacks in the package are moving to Function1, Function2, Intrinsics and Unit.INSTANCE. ChooserCallbackHolder now expects a Function1<? super ValueCallback<Uri[]>, Unit>. I want this class to satisfy that type directly, so I implement Function1<ValueCallback<Uri[]>, Unit> with a typed invoke. I don't use the raw Function1 that SimpleAction uses, because the holder's bound is generic and the typed signature documents what comes in.

I replace the null checks with Intrinsics.checkNotNullParameter and keep the same names, "this$0" and "valueCallback", so any failure message stays the same. The dialog becomes BottomSheetDialog, which needs the Material import. The return becomes Unit.INSTANCE.

J0.m_2 is still unclear, and I leave it alone. The local cast to a raw ValueCallback is now redundant but harmless. Any callers that invoke j or pass this handler as H3.l_2 probably still need a look.

A test should pin down three things: invoke returns Unit.INSTANCE on both the camera and no-camera paths, a null callback throws the same way as before, and an instance can be passed to ChooserCallbackHolder.